In the share dialog's conversation-list callback, the names no longer fit what they hold. The list is called teamChatBeans, the iterator is called "it", and each element is called innerGroupChatInfo. Rename them so readers see they are IM conversations, without changing any behavior.

The onConversationList callback in CommonShareDialog receives an ArrayList of V2TIMConversation, but the parameter is named teamChatBeans. It walks the list with an iterator named "it", which reads like Kotlin's implicit lambda parameter and is confusing. Each element is named innerGroupChatInfo, though it is a conversation and not group info. The loop finds the first conversation whose showName contains "administrator", removes it with the list's own remove, and then breaks. The existing comment explains that the break keeps the iterator from being used after the list was changed directly. Finally, the list is passed to peopleAdapter.setData.

I only rename these to conversations, iterator and conversation. Switching to iterator.remove() or a removeAll filter would also be tempting. But removeAll would drop every matching admin conversation, where today only the first one goes, so I leave the logic alone. The parameter rename stays local to this override. A quick check that the dialog still hides the first administrator conversation and lists the rest is enough.